The consent screens, starting with the payment-information and commercial-communication activities, produce a steady stream of compiler warnings every time the views are looked up. Almost every `findViewById` result carries an unnecessary `!!`. In the payment screen, the button background lookup names its type twice and then casts it again. The warnings bury the ones that matter and make the code noisier than it needs to be. I'd like these lookups cleaned up so the activities compile without those warnings. Each screen must behave exactly as it does now: the same views and colours, and the same checkbox and button behaviour.

Right now each activity assigns its views in `onCreate` and `setColors` with `findViewById(...)!!`. That covers the next button, the description, icon, title, checkbox text, background and checkbox, and in `CommActivity` the button background too. In `PaymentInfoActivity` the button background is fetched as `findViewById<RelativeLayout>(R.id.validate_background) as RelativeLayout`, so the type appears both as an explicit argument and as a cast. The compiler probably reports the `!!` as unnecessary non-null assertions and the second form as a redundant cast. That would follow from the framework's `findViewById` signature now giving a result that the compiler does not treat as needing an assertion. I still need to confirm this against the SDK we build with. If the return were declared nullable, dropping the assertions would stop the build rather than quiet it.

The fix is simply to drop the assertions and let each assignment rely on the declared type of the property it fills. For the button background I have two choices: keep the type argument and drop the cast, or keep the cast and drop the type argument. Either one leaves a single statement of the type. I keep the cast, which is enough for the compiler to infer what `findViewById` should return. `CommActivity` already looks up the same view with no type at all, so the two files don't need to match exactly. Removing the assertions everywhere is the point, not changing how the properties are declared.

On runtime behaviour: with `!!`, a missing view fails at the lookup line. Without it, assigning the result to a non-null property probably still fails at that same assignment when the view is absent. The difference is only in the exception message, and a layout that inflates correctly never hits that path. The cast on `validate_background` still fails the same way if the view is the wrong type. Nothing about colouring, gradients, the single-page "validate" label or the enabled-flag styling changes.

`CommActivity` has the identical pattern and gets the same treatment so the screens stay consistent. The other consent page activities probably share it too, and they still need a look. To check the change, the project should build without these particular warnings. Opening each screen should inflate the views, apply single-colour and gradient themes as before, and keep the next button disabled until the checkbox is ticked.